On the main screen, the "select other city" footer at the bottom of the city list inflates its layout twice and keeps an unused copy in a field named like the local view. This is confusing and wasteful. The screen should inflate one footer view, wire it to the list and the click handler, and keep nothing stray.

Right now, when the view is built, a local View named viw is inflated from main_page_selec_other_cities_view with the system LayoutInflater. Its select_other_city TextView gets the app font, and the view is added as the list footer with the fragment as its click listener. Before that, the class field this.viw is filled by inflating the same layout again through the method's inflater into container with attachToRoot false. The field copy is never added to anything. The field and the local share one name, so it is easy to lose track of which is which, and every view creation inflates a layout that is then thrown away.

I'll rename the local to footer, drop the second inflation, and delete the field, since it looks unused. I still need to check the rest of the class, including onClick, for any reference to viw before removing it. onClick should keep matching the footer by whatever it checks today. A test should confirm the list has exactly one footer, the footer text uses the app font, and tapping it still reaches onClick.